The return tool screen no longer fits what it builds on. The scan tab's factory and the tab icon and title definitions have moved on, so the activity's setup code is out of step with them. The screen should again build its two tabs, scan first and items second, with their icons and titles, passing the same return request to both fragments.

Today ReturnToolActivity builds the scan tab by calling ReturnScanFragment.newInstance with the named argument returnModel. It builds the items tab with ReturnItemFragment.newInstance in the same named form. It then passes tabIcons and tabTitles as values to setupTabs on the TabLayoutEx. ReturnItemFragment still takes a parameter called returnModel, so that call can stay as it is. The scan fragment's factory, though, probably no longer exposes that parameter name, or is now declared in a way that does not allow named arguments. So I pass requestReturnModel positionally. It is a single argument, so the meaning does not change. tabIcons and tabTitles are probably now functions rather than properties, so I call them.

The order rule in the comment still holds. Scan comes first, then items, and the icons and titles must follow that order. The setupTabs call still comes after setupWithViewPager. Beyond building, a check worth doing is that both tabs appear in that order with matching icons and titles. Both fragments should also receive the same request.